The column-change validators in the shop loading frame blank out a field by calling `setNull` with a bare literal `1`. The same bare literal shows up in several other frames. A reader can't tell what kind of null `1` asks for without going to the Variant documentation, so every one of these spots is easy to misread or to copy wrongly. The validators should say in their own text that they are assigning a null, and they should keep doing exactly what they do now. The sibling frames should be brought into line the same way.

In this frame, each validator that handles a code or number column includes the same test. Some check `value.getString().length() == 0` and some check the trimmed string. When the test is true, the validator calls `value.setNull(1)` and then calls `dataSet.setAssignedNull` on the derived id and name columns, such as SHOP_ID, PARN_SHOP_ID/PARN_SHOP_NAME, CMS_UNIT_ID/CMS_UNIT_NAME, DPS_NAME, LM_ID/LM_NAME, SHOP_AREA_NAME and MAN_ID/MAN_NAME. The dependent columns already say "assigned null" in their method name, but the edited value itself only gets the number 1. Nothing in the frame says what that number means.

Nothing is broken at runtime. The cost is readability and the risk of copy errors: these validators are clearly copied from frame to frame, and a magic integer copied that way can drift. The library's Variant class probably exposes named constants for its null kinds and value types, and `Variant.ASSIGNED_NULL` is the one that matches the existing `setAssignedNull` calls on the other columns. Before making the swap I will confirm that the constant really equals 1, because behaviour has to stay identical. The same check applies to the `new Variant(16)` calls in sibling frames, which should become `Variant.STRING` only if STRING is 16.

I considered adding a local helper, such as a method that clears a code column plus its dependents. I'm not doing that. It would change the structure of a dozen validators across files and would hide the per-column differences, like trim versus no trim and one dependent column versus two. Another option is a private constant in each frame, but that would just duplicate what the library already names. Replacing the literal in place keeps the change mechanical and easy to review.

The edge cases stay exactly as they are, because only the argument expression changes. Whitespace-only input still counts as empty only in the validators that trim. The validators for the main SHOP_ID code, DPS_NAME, LM_ID and SHOP_AREA_NAME compare the raw length, so a space still goes to the lookup branch there. I will not try to "fix" that inconsistency as part of this work. The `else` branches and their cached-record checks stay untouched. The same replacement is needed in the warehouse repair, seller load, shop cash, seller group, retail circle and cash register frames, and probably in other frames that follow the same pattern. A project-wide search for `setNull(1)` and `new Variant(16)` should find the rest.

A test should pin down that clearing a code column still leaves the edited value as an assigned null, not as an unassigned null and not as an empty string. It should also check that each listed dependent column ends up assigned null. A second check should confirm that whitespace-only input behaves as before in both the trimming and the non-trimming validators.